The new checkout confirmation step in the upsell flow cannot get its view model. When the screen asks for it through the usual view-model factory, the app's dependency component does not know the class. The screen fails instead of showing the confirmation. The checkout confirmation view model should be available the same way as the main, change-password and emergency-contact view models, built with the alert and device repositories. The fragment-level component also needs to accept the confirmation dialog's "ready" callback. Without this, users in the upsell flow cannot finish checkout.

Right now the view-model side of the component knows a fixed set of view models, MainViewModel, ChangePasswordViewModel and LocationEmergencyContactViewModel among them. Each one is listed twice. Its fully qualified class name goes in the key set, and a Provider goes into the map built in ViewModelCImpl, under the same string. The factory probably looks up a requested view model by that string. A view model missing from either place cannot be created, so the checkout confirmation screen has nothing to resolve against. That gap is the whole cause.

I'll follow the pattern that is already here rather than invent a new one. I'll add a checkoutConfirmationViewModelProvider field and set it up as an anonymous Provider next to the others in the constructor. Its get() builds a fresh CheckoutConfirmationViewModel from singletonC.alertRepository() and singletonC.deviceRepository(). I still need to confirm that those two accessors exist on the singleton component and match the view model's constructor order. I'll then add the class name to the key set and to the map, using the identical string. A typo in either copy would let the code compile but fail at lookup, so that string is the main thing to check. Because get() returns a new instance each time, the object is not scoped here, which matches the existing providers.

The fragment-level component class has a long list of injector interfaces. It also needs to implement the confirmation listener, so the dialog can report onConfirmationReady to it. I'll give that method an empty body, like the existing inject(LocationEmergencyContactFragment). For now the callback only needs to be accepted, not acted on. The listener is referred to as upsell.checkout.CheckoutConfirmationListener, and it is unclear whether that partial name resolves in this file. I need to check that it compiles, and if not, fully qualify it the way the dialog and view model types are. The dialog, the view model and the listener live elsewhere and must exist with the signatures assumed here.

A test should request CheckoutConfirmationViewModel through the view-model factory from a host that uses this component. It should check that the returned instance is non-null and is backed by the two repositories. It should also assert that the key set and the provider map both contain the checkout confirmation class name. Finally, it should call onConfirmationReady with a dialog and confirm that it completes without side effects.